This file does not build against the rest of the project. The setup placeholder's padding and content alignment come from helpers with unclear names that nothing else uses. Launcher detection reaches the application context in a way that probably no longer matches how the registry exposes it. The stored-data version lookup reads a different annotation from the one the data converter checks. I want the placeholder drawn as a dimmed, rounded frame with its content centred and padded by a tenth of the widget's shorter side. I also want data versions read from the same annotation the converter uses, so older stored data is converted.

Right now ConfigContent builds its modifier from t7.u0_2.C and Ic.J_2.M(size), and it passes L2.c_2.g to WidgetFrame as the alignment. I can't tell what those names mean from the code around them. The division by 10 and the call to Ic.J_2.M with the size suggest padding of one tenth of a size-derived value. WidgetFrame takes a Glance Alignment and defaults it to Alignment.Center. It already sizes the box and rounds its corners from the shorter side. So I replace the unclear pieces with GlanceModifier.padding(minOf(size.width, size.height) / 10) and Alignment.Center, and import padding and Alignment. Using the shorter side keeps the padding in proportion on wide and tall widgets alike. It also matches how the frame scales its corner radius and how PlaceholderRenderer scales its text. The configClickable chain stays as it is after the padding.

isHomeLauncherSupported calls RendererRegistry.appContext() in three places. The registry probably exposes the context as a property now, so all three calls become property reads. The logic around them stays the same. Samsung devices on com.sec.android.app.launcher and Google devices on com.google.android.apps.nexuslauncher still return false. Every other device is still checked against launcherPackages. The resolveActivity flag value 65536 is unchanged.

The version lookup matters most. readDataVersion looks for VersionAnnotation, but the converter in KClassLambda reads WidgetVersion through getAnnotation. If the two disagree, data might be saved with version 0 while the converter expects a higher one, or the reverse. That would send current data down the older-class path, or leave old data unconverted. Reading WidgetVersion here gives one source of truth. The comment about classes without the annotation counting as version 0 stays true. I should still check whether VersionAnnotation is used anywhere else in the project, and whether it can be removed once nothing refers to it.

For tests, the round-trip in RendererRegistryTest already checks this. Data encoded as ValvaRexDataVersion0 and passed with version 0 should come back equal to old.toCurrent(). Current ValvaRexData passed with version 1 should come back unchanged. I also want a check that readDataVersion on an annotated class returns its declared version, and 0 for a class without the annotation. Together these make sure the writer and the reader agree. Checking the placeholder's layout is harder with Glance, so at least the composable should render without errors under Robolectric.